Request-sending call sites still go through `MiddlewareProxy`, a name that says nothing about its job. The wanted outcome is that `LoginHandler` and the other call sites use the clearer `RequestDispatcher` name. Requests sent, their ids and their order should stay exactly as they are.

Today `LoginHandler` builds a reqtype=262144 string with ctrlvalue_0 set to `message.arg1`. It sends that through `MiddlewareProxy.sendRequestDefault(2602, 1803, login.getInstanceid(), str)` and then calls `WeituoLogin.showYybItems` with the same arg1. The only reason to touch this file is the rename. Several files switch to `RequestDispatcher` together: `HkUsLoginHandler`, `StockToBankConfirmClick`, the appointment query tasks and `GGDetailPriceTable`. If this handler keeps the old name, it probably stops compiling once the old class is gone.

I'm keeping this to a one-token substitution at the call. The arguments 2602, 1803, the instance id and the request text stay the same, and the send still comes before showYybItems. The save-state masking after it is not touched. I still need to check whether this file imports the old class explicitly, so that the import changes as well. A test should confirm that selecting an item still sends 2602/1803 with ctrlvalue_0 equal to arg1 before the list is shown.